Navigating to a browse page, to the moods and genres page, or to a single genre's page does nothing today, because the navigation graph has no destinations for those routes. The app should show them: the browse page of a given browse id, the moods and genres overview, and a genre's page opened by browse id and params. Until then those parts of the music catalogue can't be reached.

The graph builder registers a set of composable destinations and then hands off to screens.SettingsRoutes.register, but it has nothing for "browse/{browseId}", "mood_and_genres" or "youtube_browse/{browseId}?params={params}". The screens exist already. m0_2.d draws a browse page over app.viewmodels.SectionViewModel, and d_2.z draws the genre page over u4.P0_2. Other code probably opens these routes, for example the action runner opening FEmusic_moods_and_genres, but with no destination registered nothing is shown. I register the three routes with the same pattern as the other entries: call the screen with navController, scrollBehavior and a view model from kept(...), then return u5.A_2.a.

The moods and genres route has no route argument, yet SectionViewModel now reads "browseId" from the saved-state handle. So SectionViewModel gets a primary constructor that takes browseId and an optional params, plus a secondary constructor that reads both from the handle. The mood route can then pass "FEmusic_moods_and_genres" and null directly, with no need for a redirect or a synthetic argument. P0_2 extends SectionViewModel so the genre page loads its page through the same code, including params. FlowCollectors.browsePage must accept params. Params may be missing, and the view model handles that by keeping it null. A test should check that each route builds the right view model with the right browseId and params, and that the mood route always uses FEmusic_moods_and_genres.